The sub-fragments call base-class helpers through static calls that pass the fragment itself plus unclear trailing numbers (such as 0, 2, null and 6, null) to stand for default arguments. The same operation also goes by several inconsistent names. This is hard to read and easy to get wrong. The calls should read as plain instance calls that pass only meaningful arguments.

In ContouringSubFragment the confirm path calls BaseSubFragment.commitEffect(this, effect, null, false, 6, null). The multi-face path adds the selector with BaseSubFragment.addLayer(this, layer, 0, 2, null). The trailing integers look like a default-argument mask. The other fragments do the same things under other names: applyEffect, applyEffect$default, confirmEffect$default, exitWithEffect$default, addLayerDefaults, addLayer$default. That is confusing, and a wrong mask would quietly change which arguments take effect. I will call the instance methods directly: confirmEffect(effect, null, false) and addLayer(layer, -1). I am assuming -1 means the default position, which I still need to confirm in BaseSubFragment. Wherever a caller passes a real bitmap, as CropRotateFragment does, that argument has to carry through unchanged.

The ordering in Contouring stays the same: analytics are logged before the effect is confirmed, and the layer still starts at alpha 0. Every other sub-fragment gets the same rewrite, and once nothing calls the static helpers they can probably go. A test should check that confirming still commits the current effect and that the face layer is inserted at the default position.